Each of the search-store, live-store, remove-storage, move-store and market-store models repeats the same inline expression to fetch its view from the weak reference in every network callback. The upstorage-good model already keeps that lookup in one private helper, but under a different name. The goal is one consistent, documented way for all these models to get the view that is still alive. It should mean the same thing everywhere: nothing once the view is collected or onDetach has run. Behaviour must not change.

Today the SearchStoreModel callbacks each write `impl == null ? null : impl.get()` inline. That covers HttpStore's onNext, the normalUserList onNext, the two Success handlers that feed HttpList and HttpHead, and the shop-code search that calls httpSearchByShopCode. impl is a weak reference that onDetach sets to null. So the expression handles both cases: the view has been collected, or the model has been detached. LiveStoreModel, RemoveStorageModel, MoveStoreModel and MarketStoreModel repeat it the same way. UpStorageGoodModel already has a private `view()` that does exactly this. The logic is right everywhere. The problem is repetition and an inconsistent name, so a future edit could easily drop one of the two null checks in one place.

I'll add a private `liveView()` with a short doc comment to each model and route every callback through it. I'll also rename UpStorageGoodModel's `view()` to match. I prefer a private helper in each class over a shared base class or utility. These models each hold their own typed WeakReference and take nothing from a common parent that I'd want to touch now. A per-class helper keeps the types exact and the change small. I'm choosing "liveView" over "view" because it signals that null is expected.

Every guard around the call stays the same: the code == 200 checks, UIHelper messages shown before the view call, `data + ""` conversions, and the passthrough of isInitSelectPage. A test should show two things. A reply after onDetach reaches no listener. A 200 reply with the view attached still reaches the listener, both in SearchStoreModel and in at least one sibling.